The mod's blocks (pet box, pet hospital, trade machine), their block entities and the trade machine menu never exist in game, because nothing registers them. Networking is also dead: the common setup step never runs, so no packets are registered. Pressing the summon key does nothing, and joining players get no team sync. Everything that is already written should be registered and should actually work at runtime.

Right now the mod constructor only binds the item, tab and entity deferred registers to the mod event bus. The `setup` method is empty and is never added as a listener, which its own doc comment admits. So `BlockInit.BLOCKS`, `BlockEntityInit.BLOCK_ENTITIES` and `MenuInit.MENUS` are never bound, and nothing calls `PacketHandler.register()`. Once the summon key sends `C2SSummonPetPacket` and `ModEvents` sends `S2CSyncTeamPacket` on login, `PacketHandler.INSTANCE` needs its messages registered before any of that traffic happens.

I'm registering the packets in `FMLCommonSetupEvent` rather than in the constructor because common setup is the usual point for channel setup, and both sides run it. All I need to do is add `this::setup` to `modEventBus` and call `PacketHandler.register()` inside it. The order of the new register calls probably doesn't matter, since deferred registers resolve per registry. Block items in ItemInit still refer to the block objects lazily. A test should check that the pet_box, pet_hospital and trade_machine blocks exist, that the trade_machine menu opens with a non-null block entity, and that pressing R summons the pet in the selected slot and syncs the team back to the client.